The observers in app.viewmodel extend an opaque base type, id.a_2, and cast error holders to androidx.lifecycle.t_2. These names say nothing about what the types are. Readers cannot tell that these are RxJava observers posting errors into LiveData. They should refer to the real library types by name.

ReceiverSavedObserver extends id.a_2 parameterized by ReceiverSavedResponse. Its onError passes the error to AppUtilsKt.postErrorMessage with receiverSavedCache.getValue() cast to t_2. Given the onNext/onError/onComplete shape, a_2 is probably RxJava's DisposableObserver, and t_2 is probably MutableLiveData, which is the holder postErrorMessage expects. Those meanings are not visible at the use sites, so the code is hard to read and hard to check against library behavior. I'll switch the import and the superclass to io.reactivex.observers.DisposableObserver, and the cast and import to androidx.lifecycle.MutableLiveData. The behavior should stay the same. The sibling observers need the same rename: DeliveryPromoObserver, CouponObserver, ResetPinObserver, ProductCodeObserver and the others. Each should be done with whatever qualification style it already uses, so they all agree.

Still to check: whether other code in the project still refers to a_2 or t_2, whether postErrorMessage's signature really accepts MutableLiveData, and whether the loading-state call k(false) in some siblings also needs attention. A compile check plus a test that an error reaches the receiverSavedCache holder would pin it down.